When a custom simple emulated device loads its saved command list, it can pick up commands from another device of the same type. The view also does not show the loaded commands. Each device should get only the commands saved for it, and they should appear in its view right after loading.

In the handler branch that processes the fetched list, I clear dev.allData and then loop over the entries. Each entry whose getType() equals dev.type overwrites dev.allData with its getCmds(), so the last same-type entry wins. Two devices of the same type therefore end up sharing whichever entry comes last. Nothing afterwards hands the result to the UI either: dev.list and the view are left as they were. The cause of the mix-up is that type alone does not identify a device, and relId appears to be the per-device key. So the match condition has to compare both getType() and getRelId() against dev.

I'll keep the existing "last match wins, no match leaves allData empty" behaviour and only tighten the condition. After the loop, when allData is non-null and non-empty, I assign it to dev.list and call dev.setView(dev.list). I guard on null because getCmds() could probably return null. With no match I skip the view update rather than push an empty list, so the current display stays as it is. A test should cover two entries with the same type but different relIds, check that the device gets its own commands, and check that setView runs only when commands exist.